Requests that fail before the storage service answers, such as a network error or a bad local setting, crash the module instead of reaching the script's error callback. Most failure handlers read a status code from a service error that is absent in those cases. Some calls also go ahead after the missing-parameter toast, or send half-parsed CORS and lifecycle rules. A few success results report status as the string "true" rather than a boolean. Every failure should reach the error callback with a code and a message, bad input should stop the call, and results should be consistent.

Almost every onFail handler in the module calls CallBack.errorBack with (int) serviceException.getStatusCode() and serviceException.getMessage(). The COS SDK passes a client exception and a service exception, and when the failure is on the client side the service exception is null. In that case the handler throws a NullPointerException and the script never hears back. Only the first upload handler checks for this, by testing clientException for null. I want one shared overload in CallBack that takes both exceptions. It uses the service's HTTP status when the service answered, and otherwise falls back to clientException.errorCode and its message. Every onFail then makes the same one-line call, and the twenty-odd copies stop drifting. The helper keys on serviceException being non-null rather than on clientException being null, because the service status is the more specific answer when it exists.

The parameter checks also need fixing. For bucket, object, sourceBucket, sourceObject, sourceAPPID and sourceRegion, the code shows a Toast and then carries on with an empty string. For putBucket, that means the request is sent and the service rejects it. The other guards in the module already return after the toast, so these should return as well. As a result, an empty bucket in putBucket produces the toast and no callback at all, which matches how the other empty-parameter cases already behave.

putBucketCORS and putBucketLifecycle parse nested JSON with get and casts inside a try that catches only JSONException. A wrong type raises ClassCastException, which escapes. A missing key is caught, printed, and then the request goes out with a partly filled rule, which could overwrite good rules on the bucket. I'll catch JSONException and ClassCastException together, report code -1 with the exception's message through the existing int-based errorBack, and return before sending. The lifecycle path also needs a null check on optJSONArray("rules"), because rules.get(0) on a missing array throws. That case gets a toast saying the array is empty, and then the call returns.

getBucketCORS has two problems. It calls exposeHeader.get(0) without checking, so a rule with no expose header throws. I'll put null when the list is empty. Also, rules and status are put into the result inside the per-rule loop, so a configuration with zero rules returns an object with neither key. Moving that put after the loop sets both keys exactly once.

Several success handlers put status as the string "true", while the other handlers put a boolean. Scripts that test the value strictly get different answers depending on the call, so these should use true.

The tests should pin this down. putBucket with an empty bucket shows "bucket传入为空" and delivers no result. putBucketCORS with the exposeHeader field removed fails with code -1, and the earlier rule is still returned by getBucketCORS afterwards. putBucketLifecycle with a rule lacking transition and noncurrentVersionExpiration fails with -1. putBucketLifecycle with no rules shows "传入数组为空". Existing service-side assertions such as 409 and 404 must keep their status codes through the new helper. A client-side failure path is worth covering too if the test harness can simulate one.